The petition workflow code writes status codes and lock-budget types as bare literals all over the state classes: "0" for draft, "1" for committing, "2" for approving, "3" for approved, and a lock type of 3 meaning "submit without locking the budget". DraftState and its sibling states, the main service and the DAO each repeat these magic values. Nobody reading the code can tell what "1" means without a comment, and one typo would silently store a wrong status. I want every one of these uses to refer to a single named definition. Stored values and behaviour must stay exactly the same.

DraftState sets petition statuses from string literals. commitApplyAndCheck and the two lock-budget sync and async submits set "1". The normal submit and submitApplyLockbudgetNoCheck set "2". The direct-approval path sets "3" on mainEntityDb. getState returns "0". The direct-approval path also branches on getLockBudgetType() == 3 to decide whether to update the single budget record. The same codes appear in FreeState, ApprovalingState, ApprovaledState, CommittingState and RejectState ("9" for rejected). PetitionMainService uses the lock type 3 and the execControlType strings "1", "2" and "3". PetitionMainDao.setStatusToApprovaling writes "2" in a bulk HQL update.

The problem is not a wrong value but scattered meaning. Each literal is only understandable through a nearby Chinese or English comment. The same code can be mistyped in one state and nothing would catch it. I'll point every use at named constants grouped by concept. Petition statuses go under PetitionMain.PetitionState: DRAFT_STATE, COMMITTING_STATE, APPROVALING_STATE, APPROVALED_STATE and REJECT_STATE. Execution-control modes go under PetitionMain.ExecControlCheckType: NO_CHECK, SYN_CHECK and ASYN_CHECK. The lock type goes under PetitionGlobalRule.LOCK_BUDGET_TYPE.NO_LOCK.

I'm deliberately not switching to a Java enum. petitionStatus is persisted as a string, setPetitionStatus takes a String, and the DAO passes the value straight into an HQL parameter. An enum would drag in mapping and converter changes across the entity and every caller. String constants keep the column, the setter signature and the query exactly as they are. The constant values must equal the old literals: "0", "1", "2", "3", "9", and "1", "2", "3" for the exec modes. Existing rows and the petition_state code table depend on them. That needs a careful check wherever these constants are defined.

NO_LOCK is compared with == against getLockBudgetType(). The service assigns that result to an int, so the constant must be a primitive int 3. If it were an Integer, == could turn into a reference comparison and break the branch. In the service, the fallback for a blank execControlType becomes NO_CHECK, which must still be "1". The existing comment about "3" meaning async and everything else taking the sync path remains true. Each touched file needs its import of PetitionMain or PetitionGlobalRule.

Tests should check that each state's getState returns the same code as before. They should check that DraftState's transitions store "1", "2" or "3" on the entity as they do today. The lock-type-3 direct-approval branch should still load and require exactly one budget record. setStatusToApprovaling should still write "2". Submitting with a blank registry value should still take the synchronous path.